Dragging to pan or scale a 2-D plot canvas does not carry through from the mouse press to the release, so a drag never properly finishes. A drag should be followed as one gesture from press to release, so that its end takes effect, such as re-plotting a smartplot.

Today PlotCanvasControllerBuilder.createController loads Plot2DCanvasMouseListener by reflection and builds a fresh instance on every call. The WmiController it returns hands mouse events to that instance. The controller is probably asked for more than once over a single gesture, so the press, the drag steps and the release can land on different listener instances. Whatever drag state the press records is then missing when the release arrives. This matters more now that a 2-D plot has a Plot2DSmartplotHandler, which re-evaluates only when a change is reported as finished.

My fix is to keep the listener in a field of the builder and create it only the first time. If loading it fails, I log the error and return null as before; because the field stays null, the next call tries again. I capture the field in a final local so the anonymous controller still has a final reference.

The listener is now shared by everything that builder serves. It probably works from the canvas carried on each event, but I still need to check that it keeps no per-canvas state that would leak between plots. A test should get controllers from two separate createController calls, confirm they forward to the same listener, and check that a press, drag and release through them ends the drag as finished.